The alert message dialog on the Moeen report screen shows up with nothing inside it. The icon, the title, the text and the label on the confirm button are all empty slots, so the user sees a bare box with an unlabeled button. The dialog should show an info icon, a title, a message and a visible confirm label, so users understand the alert and know how to close it.

Right now `AlertMsgDialog` builds its dialog with empty lambdas for `icon`, `title` and `text`. The confirm button's content lambda is empty as well. The button's onClick still sets `vm.isShowAlertMessage.value = false`, so the dialog closes correctly, but nothing appears on screen. The fix is to fill those slots with real composable content. The content pieces already exist in the `ir.pelrotro.wave.compose.screen.business` package: `InfoIconLambda` and the `ComposableSingletonsMoeenReportScreenKt7`, `Kt8` and `Kt9` members. Their names are unclear, but reusing them keeps this screen consistent with the rest of that package instead of adding one-off strings here.

`title` and `text` take the singleton objects directly, so their types must already match the dialog's composable slot signature. `icon` and the button content call their members inside a lambda, so those must be callable as composables. I still need to check that these members are defined with the right types and that their visible strings are localized. Closing behaviour stays the same. A UI test should open the alert and check that the icon, title, text and button label all render. It should also check that tapping the button still hides the dialog.